The action-creator interfaces, CommunityActions among them, are annotated with the opaque names w9.a_2 and w9.a_2.a_3, and their methods return v9.a_2. These names say nothing about what they are, so each interface is hard to read and maintain. The interfaces should use the store library's readable annotation and action types. The action key strings must stay exactly as they are, because the reducers switch on them.

Today CommunityActions is marked with @w9.a_2. Each of its four methods carries @w9.a_2.a_3 with a key string such as "CommunityActions_SELECT_COMMUNITY" and returns v9.a_2. These are the same action-creator annotation, nested action annotation and action type that the store package exposes as ActionCreator, ActionCreator.Action and Action. The unclear names only obscure that. I am switching to store.ActionCreator, store.ActionCreator.Action and store.Action, using fully qualified names as the file already does, so no import is needed here. Some sibling interfaces, such as PrivacyActions, WelcomeActions and ContentFolderListActions, import v9.a_2 directly. In those files the import becomes store.Action and the bare a_2 return type becomes Action. HighlightsActions also needs its ContentItem import moved to ng.ContentItem.

Every key string must stay byte-for-byte the same. The doc comment notes that CommunityReducer switches on these keys, so any typo would silently send an action to the default branch. Method names and parameter types, such as AvailableCommunitiesQuery.CommunityItem, stay unchanged. Whatever processes the annotation probably needs a check that it now recognises store.ActionCreator. A test should create each action and assert that its type string equals the reducer's case label and that its payload passes through.